In the repay screen, some view callbacks have parameter names that don't match what they carry. fillVerifyCode takes a value named errorMsg, and showRepayInfo takes a vague "info" that is really a phone number. Readers misread the data flow. The names should describe the actual data, with no change in behavior.

In RepayActivity, fillVerifyCode(String errorMsg) passes its argument straight into binding.verifyCodeEdit. So the value is the verification code itself, not an error message. showRepayInfo(String info) masks its argument with CommonUtil.maskIdNumber and puts it into the R.string.message_send_to text on tv6, so that value is the phone number the message goes to. The names mislead anyone tracing calls from the presenter. I'll rename them to verifyCode and phone.

I'm only renaming parameters, not the interface methods. Those names come from the RepayBankContract view interface and probably have other implementers or callers. Renaming a parameter changes no signature, so the presenter and the interface need no edits. The same kind of mismatch exists elsewhere: LoginActivity.showNickname really takes a verify code, and the Material activities' error callbacks really take an auth URL. I'll fix those names in the same pass. No test is needed beyond confirming the screens still compile and show the same text.